Two behaviours of SocketConnection have no test coverage. The cookie test sends a second request but never checks its reply, only the Cookie header that went out. The command-line entry point is not tested at all. A user runs it in two ways: "connect <host>" should report when something is listening on port 80, and "server" should print whatever arrives on port 8080 followed by its length. I want tests that run these the way a user would, so a regression in either mode gets caught.

The existing cookie test calls c.get("/cookie") and checks the lines that come back. It then calls c.get("/again") and throws the result away, so it only proves that the "sid=abc" cookie was sent. I want the second reply asserted too, with "/again" and "end", the same as the first. I'll read it through get2, which is probably the variant meant for a follow-up request on the same connection. I still need to check how get2 differs from get before I rely on it.

For main I start a separate JVM rather than calling main in-process. The server mode probably loops forever, and main's output goes to stdout. A child process lets me capture that output in a temp file and kill the server when I'm done. I build the command from java.home and java.class.path, merge stderr into the output, and redirect it to the file. For "connect 127.0.0.1", I bind a loopback ServerSocket on port 80 first. I wait up to 60 seconds for the child to exit, then expect "SERVER UP" in the file. Binding port 80 may need privileges on some machines, and that is a real risk for this test.

The server case has a timing problem: the child may not be listening on 8080 yet. So the test loops. Each pass it sleeps 100 ms, connects, writes "hello", and ignores connection failures. It stops once the file contains "hello\n\n5", meaning the text, probably a blank line, and then the count. A limit of 600 iterations stops it from hanging forever, and the process is destroyed in a finally block so a failure doesn't leave a server on 8080. The new imports come along with this. No production code needs to change.